When a touch on a link in the text is interrupted, for example when a scrolling parent takes over the gesture, the view can be left thinking a press or long press is still active. The next plain tap may then act as a long click. Press and long-click state should always clear when a gesture ends, whether it finishes normally or is cancelled.

On ACTION_DOWN, onTouchEvent sets isDown and posts a Runnable on a new Handler that marks a long click after 250 ms if isDown is still true. A move beyond 10 px clears isDown. The comment says isLongClick resets only on ACTION_UP, and nothing resets anything on ACTION_CANCEL. If the gesture is cancelled, isDown stays true, so the delayed Runnable still sets isLongClick, and the flag can stay set into the next gesture. I can't tell from this method alone whether ACTION_UP reliably clears both flags, so I'll reset them here for both cases.

I'll put the reset in one check after the existing move handling, not in separate switch cases, so ending a gesture clears both isDown and isLongClick the same way. Removing the pending callback is not an option, because each down creates a throwaway Handler and keeps no reference to it. Clearing isDown is enough, since the Runnable checks it. I'll update the comment to mention ACTION_CANCEL. The method still returns false so the TextView keeps handling events. A test should cover two cases: a down then a cancel, waiting past 250 ms, leaves isLongClick false; and an up after a long press leaves both flags false.